The verse autoplay timers get their context from the fragment through a cryptic one-letter call, k(). This no longer matches a fragment that is meant to use the standard AndroidX Fragment API. Autoplay should get its context through the normal fragment API and keep behaving the same.

When the countdown finishes, onFinish calls isOnline with fragment.k(). If that reports online and VersePlayerFragment34.mediaPlayer is null, it creates the player with MediaPlayer.create(fragment.k(), …) from audioUrl. If create does not return null, it sets totalDurationView to the formatted duration. VersePlayerFragment34 is moving from the unclear base m to androidx.fragment.app.Fragment, with the other cryptic calls replaced by named ones. So k() should become getContext(). I choose getContext() over requireContext() so the offline and null paths behave as they do now and nothing new can throw. Whether isOnline copes with a null context when the fragment is detached still needs a look.

The same swap is needed in the sibling timers, such as ChapterEighteenVerseTimer, AutoPlayTimer40 and Verse18AutoPlayTimer. Probably more timers need it too. A test should pin down three things: when offline, no player is created. When a player already exists, it is kept. When create returns null, the duration label is left untouched.